The Java AST visitor has a few readability problems that make it misleading to maintain. Some local variable names don't match what they hold: the assert visitor calls its node GUID as if it were a type, the member-value-pair visitor calls its GUID an annotation, and the name visitors use a different name for the hash GUID than the rest of the class. One place wraps an argument in needless extra parentheses. The switch visitor compares node types against a bare magic number with an explanatory comment. I'd like this cleaned up with no change in behaviour.

Right now the visit method for assert statements stores the GUID it computes for the node in a variable called newAssertType. It then links that GUID to assertType through artifactType. So the variable named "type" holds the instance, while the real type constant sits beside it with an almost identical name. That mix-up is easy to make when reading the method. Renaming the variable to newAssert makes the instance clearly different from the type it is linked to.

The member-value-pair visitor has the same kind of problem. It stores its GUID in newAnnotation, but the artifact is linked to memberValuePairType. The variable was probably copied from an annotation visitor. I'll rename it to newMemberValuePair so the name matches the node. The six uses inside that method all change together, and none of them escape the method.

In the two name-handling visitors, which take a node with getFullyQualifiedName, the hash GUID is called hashCode. The assert visitor already calls it hashValue. hashCode also reads like a call to Object.hashCode, which it is not. It is the GUID from computeHashGuid. I'll use hashValue in both places, changing the declaration and the later store.addLink(artifact, hasHash, ...) call together. Nothing else in those methods refers to the local, so the rename stays contained.

In the loop over type arguments, computeGuid((argument)) has a redundant pair of parentheses in two calls. Dropping them changes nothing.

The switch visitor loops over the statements and compares getNodeType() to the literal 49. A comment explains that this value means a switch case. The JDT ASTNode class has named node-type constants, and ASTNode.SWITCH_CASE is the one for this. Using it makes the comment unnecessary, so I remove the comment. I could instead have written instanceof SwitchCase, which reads a little more naturally. The constant keeps the existing getNodeType() comparison as it is and is the smallest change that gets rid of the magic number. I still need to check that ASTNode is imported in this file, or that the import resolves to org.eclipse.jdt.core.dom. I believe SWITCH_CASE is 49 in JDT, so the condition behaves the same. Even if it weren't, the named constant is what the code means.

None of these edits should change the output. The same links, names and hashes go into the store in the same order. Renaming locals can't cause shadowing problems, because newAssert, newMemberValuePair and hashValue are not already declared in those method scopes. I should confirm that no field with the same name gets shadowed in a way that matters. For tests, the existing visitor tests should pass without changes. If there is no test for switch statements, I'd add one that parses a small switch with several cases. It should check that each case is linked from the switch through hasSwitchCase, and that the statements that aren't cases are handled by the else branch as before. That pins down the constant swap. A short assert test with a message should confirm that hasExpression, hasMessage and the artifact type link are still stored. A member-value-pair test should confirm the name and value links too.